The dashboard view model no longer builds against the types it depends on. It still expects its own transition-settings dependency, where the app now provides the environment object. It names analytics events through a nested name holder that is gone, refers to the old warning type on the tracking-device item, and uses item and foreground-check members that have since been renamed. I want the dashboard to compile and behave exactly as before. The same analytics events with the same parameters, the same outdated-firmware banner, the same refresh-timeout copying and the same foreground-gated polling should all hold, so that nothing users or analytics see changes.

Today the view model takes `jioEnviroment` typed as `TransitionSpec` from app settings. It logs events as `AnalyticsEvent.Name.app_...` and flags devices without `BLE_LIVE_MODE` support with `TrackingDeviceViewModel.Warning.OUTDATED_FIRMWARE`. It assigns `resourceProvider` and `refreshTimeout` on each built item, and its ticker loop calls `foreground.isInForeground()`. Each of these refers to a shape the surrounding code no longer has, so the file fails to build even though its logic is fine.

The constructor is the main decision. `JioEnvironment` now extends `TransitionSpec`, and `JioEnvironmentImpl` gets its transition settings by delegating to `DefaultTransitionSpec`. I could keep injecting a bare `TransitionSpec` and bind it separately, but then there are two sources for the same settings. Typing the parameter as `JioEnvironment` gives me the transition settings through the supertype and, in the same object, the start destination, refresh debounce and environment change stream. I keep the existing field name `jioEnviroment` so that call sites inside the class stay untouched. The DI module and any factory that builds this view model still need a look, to confirm they hand over the environment.

For analytics, the `logEventWithParams` extension with a `param(name, value)` block now takes an `AnalyticsEvent` directly. I switch every `AnalyticsEvent.Name.x` reference to `AnalyticsEvent.x`. That covers mobile fence on, live mode on in both its available and unavailable branches, force refresh, and both remote alert paths for ring and light. The parameter blocks stay as they are. The builder keeps insertion order, so parameters are logged in the order the block writes them. In the ring and light toggles, only the branch that calls the manager's `toggle` logs a `result`, and I leave that asymmetry as it is.

On the item side, the outdated-firmware reason now lives under `TrackingDeviceViewModel.BannerReason`. The resources slot is `resources` and the timeout slot is `timeHistory`. I keep the surrounding guard: a timeout is copied only when `refreshTimeoutHandler.getTimeouts()` contains the device id and the value is non-null. Otherwise the item keeps its own default. The `warning` is still null whenever the device supports BLE live mode. I also import the `deviceStatusInfo` extension so that the dashboard code can read an item's display state through it. I should check exactly where it is used.

In the polling loop, `isInForeground` is now a property, so I drop the call parentheses. The behaviour does not change: each tick refreshes `refreshDeviceId` only while the app is in the foreground, and that id may still be null until one is supplied. Nearby, the `TrackingDeviceView` field renames show the same kind of drift, with ring and light progress and battery level now named for what they hold. They are not this file's concern, but they confirm the item type was reshaped as a whole.

A test should pin down a few things. Each action should log the expected event with its parameters in order, including the `live_mode` value and the ring or light `result` only on the toggling branch. A device lacking BLE live mode should get the outdated-firmware banner reason, and one that has it should get none. A timeout should be copied only for devices the handler knows. The ticker should refresh only while in the foreground. Finally, the view model should be constructible from a `JioEnvironmentImpl`.